Bill PDFs (the blank receipt and the full bill) write the paid amount in words through a helper that lives in the Aadhaar OTP observer class, which has nothing to do with billing. Amounts on bills should read in the Indian grouping (Crore, Lakh, Thousand, Hundred), with zero written as "Zero", from a shared billing-friendly utility.

Today both bill generators, BillInPdf in two places and BillBlankReceiptPdfGenerater once, call AadhaarOtpObserver.numberToWords on the paid amount after stripping commas and truncating to an int. Leaning on an OTP observer for a formatting utility is the wrong dependency, and I want the wording to follow Indian grouping. I'll put a static converter in AppUtils, which BillInPdf already imports, rather than keep the logic inside the observer class. The converter peels off crore, lakh and thousand by recursing on the quotient, then hundreds and the tens/units tables for the rest, with 0 returning "Zero" up front. Since the pieces are joined with spaces, a round number such as 2000 or 1,00,000 leaves trailing or doubled spaces, so the result is trimmed and runs of spaces collapsed.

The callers switch their import and call, and the blank receipt no longer needs the observer import. The callers' comma stripping and decimal truncation stay as they are. A test should pin down 0, 7, 19, 20, 21, 100, 105, 1000, 1250 ("One Thousand Two Hundred Fifty"), 100000 and 10000000, plus a large value above a hundred crore, and check that no extra spaces appear.